The two toolbars in the goods list screen's view setup are held in locals named `toolbar` and `toolbar2`. These names don't say which toolbar belongs to normal mode and which to picker (select) mode, so the branch is easy to misread. Give them names that describe their role, with no change in behaviour.

In `initViews`, `R.id.toolbar1` goes into `toolbar` and `R.id.toolbar` goes into `toolbar2`. The name `toolbar` points at the `toolbar1` view, and `toolbar2` points at the plain `toolbar` id. That crossover is the confusing part. When `selectMode` is false, the type layout is hidden and `setupToolbar` is called on the `toolbar1` view. When it is true, that view is hidden, the title is set to `select_bind_goods`, the type layout is shown, and the other toolbar is set up.

I'll rename the locals by role: `searchToolbar` for `toolbar1`, since it is the normal-mode bar, and `pickerToolbar` for the alternate bar used in select mode. I'm not renaming the layout ids, because those probably appear in XML and maybe other classes, and that would widen the change for little gain. It's a pure rename, so there are no new edge cases. A quick manual check of both modes is enough. It's worth confirming that the same toolbar is visible and gets `setupToolbar` in each mode as before.